The name-update screen misbehaves in several ways. If the connection service is not ready when the user submits, the progress indicator keeps spinning and nothing tells the user what happened. A malformed server reply fails silently. The special-character check for the new name does not correctly reject square brackets. Repeated rebinding also leaves old service connections behind. The user should always get feedback when an update cannot go through.

When the user submits and mService is not available, the code calls setCurrentConnService and stops there. The progress dialog stays up and no message appears. setCurrentConnService creates a new MConnService and binds each time, but it never unbinds the previous connection, so connections pile up. Also, onServiceDisconnected sets mConnService to null when it should clear mService. That leaves a stale service reference, and the submit path keeps using a dead binder instead of rebinding. In the JSON callback, a JSONException is caught and ignored, so a bad response gives no feedback. The name-validation regex uses "//[//]" where escaped brackets were meant. As written it matches slashes and probably never treats "[" and "]" as a clean bracket pair inside the class.

I'll unbind the old mConnService before creating a new one, and null mService on disconnect. That way the existing null check on mService drives rebinding. In the rebind branch I'll hide the dialog with showPd(false) and show a "请重试" toast, so the user knows to try again once the bind completes. I won't queue the request automatically. The same toast goes in the JSONException handler. The regex gets proper "\\[\\]" escapes. Tests should check that names containing "[" or "]" are rejected, that a submit without a bound service dismisses the dialog and shows the toast, and that calling setCurrentConnService twice leaves only one active binding.